The static `DialogBuilder.dialog` keeps pointing at the last custom dialog even after the user closes it, so the dismissed dialog and its context stay reachable. The field should be cleared once that dialog closes. Closing should never fail with a null reference.

Today showBuider dismisses any previous dialog, creates a new Dialog and stores it in the static `dialog` field, and nothing ever clears that field. Once the user closes the dialog, the static still holds it and, through it, the context it was built with. That keeps an activity alive long after it is gone, and callers cannot tell whether a dialog is still open. I will attach an OnDismissListener right after constructing the dialog and set the field to null there. I considered clearing it in the close button's click handler, but that would miss back-press, outside-touch and programmatic dismissals.

The listener must null the field only when `dialog == d`. When showBuider dismisses the old dialog before assigning a new one, that dismiss callback may run after the reassignment, and an unconditional clear would wipe out the new dialog. Because the field can now be null, the close button's handler reads the static at click time and must check for null before calling dismiss. The doc comment on the field should also say the reference is held only while the dialog is open. Tests should check three things: the field becomes null after dismissal, dismissing an older dialog leaves a newer one referenced, and clicking close with the field null does not throw.